CallbackHolder does not build against the media3 and androidx.transition versions the project uses. Its callbacks for the HLS interstitials listener, the media source event listener, the text track factory of the track selector and transition cancellation all go through helper members of those libraries that application code cannot reach. The class should compile again, and each callback should do what it plainly means: tell the listener about the timeline change, the start or the discarded upstream data, and run the right runnable on cancel. This matters because it blocks the whole build, and the neighbouring helper classes have the same problem.

Today `accept` picks a path by `kind`. Kinds 2 and 3 cast the value to `HlsInterstitialsAdsLoader.Listener` and pass it, together with `first`, `second` and `third`, to the static helpers `HlsInterstitialsAdsLoader.h` and `.a`. Every other kind goes to `MediaSourceEventListener.EventDispatcher.d`. The class also implements `DefaultTrackSelector.TrackInfo.Factory`, and its `create` forwards to `DefaultTrackSelector.f`. `onCancel` hands its three fields to `FragmentTransitionSupport.a`. None of these single-letter members is public API, so nothing here resolves against the libraries.

For the listener paths I can call the public listener methods directly with the same arguments. Kind 2 becomes `onContentTimelineChanged` with the media item taken from the `AdsMediaSource` in `first`, plus `second` and the `Timeline`. Kind 3 becomes `onStart` with the media item, `second` and the `AdViewProvider`. The default path becomes `onUpstreamDiscarded`, using the dispatcher's public `windowIndex`, the `MediaPeriodId` and the `MediaLoadData`. This probably matches what the helpers did. It keeps the dispatch exactly as it is: kinds 5 and 6 still fall into the default branch, and I'll make the comment say so.

`create` is harder. The text `TrackInfo.Factory` interface and the `TextTrackInfo` items it builds are private to media3, so I can neither implement the interface nor build its results. I'll drop the interface from the class declaration and keep `create` as a plain method that returns an empty `ArrayList`, with a doc comment saying it overrides nothing and offers no tracks. The other option is to copy the selector's private text-track logic, but it depends on private types, so that is not workable. Anything that still passes a CallbackHolder where a `TrackInfo.Factory` is expected will stop compiling, so those callers need a look.

For `onCancel`, `Transition.cancel` is protected outside `androidx.transition`, so I can't cancel the transition in `second`. What I can keep is the runnable choice: run `first` if it isn't null, and otherwise run `third`, the end runnable. The transition itself is then left running, and a comment will record that. The unused `DefaultTrackSelector`, `FragmentTransitionSupport` and `Transition` imports go, and `ArrayList` comes in. The sibling helper classes need the same kind of rewrite against public methods, and their imports need trimming too.

Tests should cover the following. Kind 2 calls `onContentTimelineChanged` with the source's media item and the given timeline. Kind 3 calls `onStart` with its three arguments. Kinds 5 and 6, like any other kind, call `onUpstreamDiscarded` with the dispatcher's `windowIndex`. `create` returns an empty list. `onCancel` runs only the cancel runnable when one is present, and only the end runnable when `first` is null.